When input runs out while a numbered choice is being asked for, as with piped or redirected input that ends early, the prompt never gives up. It should stop asking, report that no answer was given, and make the command fail instead of hanging.

promptChoice lists the choices, then loops forever. Each pass reads getInput() and parses it with Integer.valueOf, and anything that is not a number between 1 and the number of choices asks again. At the end of input, getInput() probably returns null. Integer.valueOf(null) throws a NumberFormatException, which is probably handled the same way as "abc". So the loop spins with no input and no way out.

I will check for null right after reading and report "No answer: the input has ended" through CommandRunner.printError. I rely on printError ending the command, and I still need to confirm that it throws or exits rather than returning. Otherwise the loop simply continues.

I don't want to return null from promptChoice. Every caller would then need a null check, and a missed check would fail somewhere far from the prompt. Failing the command at the prompt keeps callers unchanged and matches the updated doc comment. An empty string that is not end of input should still re-prompt.

A test should give three choices and an input that ends before any valid answer. It should expect the command to fail with that message, and not hang. It should also confirm that "2" still returns choices.get(1).